The Kotlin lambdas in the app return a project-local unit value from w2.Payload. Callers expect Kotlin's standard unit, so these callbacks should return kotlin.Unit.INSTANCE. That keeps their results consistent with what Kotlin code expects and lets the w2.Payload dependency be dropped.

ServiceFilterHandler implements Function2 and handles a choice in the xizmat list. Its invoke method resets the category selection and refills the services, then returns Payload.INSTANCE from w2. Across the project the same sentinel appears in two forms, Payload.INSTANCE and Payload.UNIT. Every invoke that ends this way hands a non-standard object to Kotlin callers, which treat the result as Unit. I want all of these callbacks to return kotlin.Unit.INSTANCE.

I'm making a mechanical swap rather than unifying on one of the two Payload fields, because the goal is to depend on the standard type. In this file that means replacing the w2.Payload import with kotlin.Unit and changing the final return. The filtering logic stays as it is. The same edit applies to CategoryFilterHandler, the no-op defaults, the bookmark actions and the Koin module definition. Comments that mention Payload.INSTANCE need updating too. Once nothing references w2.Payload, it probably can be removed, but that still needs a check. A test should assert that invoke returns Unit.INSTANCE.